Two settings paths are out of step with how the app handles its other launchable preference work. First, choosing a browse mode on the search page should be saved to the stored preferences, so the search and tag pages and the settings page agree on it. Second, the settings page follows the stored image-cache tier through its own one-off routine. It should go through the same shared dispatch as its sibling stages. The behaviour must stay the same: the tier shows at once, its cap is computed off the main thread from the last measured disk size, and a cap for a tier the user has already left is dropped.

TaskLambda is a single launchable block that switches on `kind`: clearing browse history, following the stored browse mode for the tag page, and writing the settings page's browse mode, cache cap, route and theme. Its `i(scope, completion)` starts `run()` and ignores `scope`, so every kind reads only `first` and `second`. Meanwhile, the settings task's stage 4 collects `imageCacheCapTierFlow` with `collectLatest` into a standalone extension, `applyCacheCapTier`. That extension updates `_uiState` with the tier, reads the measured `imageDiskCacheBytes`, and computes `estimateCacheCapBytes` on `Dispatchers.IO`. It then writes `effectiveDiskCacheCapBytes` only if the tier still matches. Nothing writes a browse mode chosen on the search page.

I am moving the tier logic into TaskLambda as kind 11 and having stage 4 hand the flow to `g` with `TaskLambda(11, null, viewModel)`. `g` probably behaves like a latest-value collect. If so, the emitted item reaches `i` as `scope`, so `run` has to take that value and pass it on. Kind 11 casts it to `CacheCap`. The extra constructor `(kind, completion, first)` keeps `second` null for callers that only need the view model. I keep the three steps exactly: immediate tier update, IO computation from the measured size, and a guarded write. The guard matters even if `g` cancels earlier work, because the state may change between the read and the write. The state access goes through `settingsState(vm)`. I still need to confirm that it returns the same mutable state `_uiState` was, and that `copy` resolves through the `app.cache.settings` import. Once stage 4 no longer uses it, the extension and its imports can go, along with the now-unused `collectLatest` import in the settings task.

Kind 7 edits the DataStore behind the search page's `GalleryViewModel`. It writes `browsePaginationModeKey` as the `BrowseMode` name, which matches what kind 12 is expected to store. The repository is cast from `appPreferencesRepository` because the view model holds it under its interface. I also update the KDoc to list kinds 7 and 11.

Tests should pin down the following. An emitted tier appears in `imageCacheCapTier` at once. `effectiveDiskCacheCapBytes` later equals the estimate for that tier and the measured size. A tier change during the computation leaves the stale cap unapplied. Kind 7 stores the enum name under the browse-mode key, and the tag page follows it. The stage numbering comment in the settings task (that continuation indices shift by one from stage 5) should still hold.